In AutoLinkPlugin, a few local variable names mislead readers. The CorePlugin instance in configure is called "markdown". The span array returned by link.getSpans is called "length", which reads like an integer. These should be renamed to say what they hold, so the auto-linking code is easier to follow and review. Behaviour must not change.

In configure, the value from builder.require(CorePlugin.class) is stored as "markdown". Only addOnTextAddedListener is called on it, so the name suggests source markdown when the object is the core plugin. In the span-applying loop, the result of link.getSpans(state, node) is stored in "length". It is then passed to SpannableBuilder.setSpans together with start and end offsets shifted by lead. A reader can easily take "length" for a span length or a count and misread that call. I will rename them to corePlugin and linkSpans. Those names describe the values, and they fit the renames being made in the other link-related files.

This is a pure rename of locals in one method each. No fields, signatures or logic change, and the offset arithmetic with beginIndex stays as it is. Before finishing I will check that nothing else in the file shadows or reuses these names. No new test is needed. The existing auto-link span tests should still pass, with links covering the shifted start and end positions.